In the "today in history" screen, choosing a date that falls across a daylight-saving change can land on the wrong day. A 23-hour gap backwards counts as zero days, so the old day shows again. The offset should match the calendar day the user picked.

The code takes `calendarSelectDateSeconds - todayDateSeconds` and divides it by the seconds in a day using integer division, then stores the result in `dayOffset`. Integer division truncates toward zero. When the gap is not a whole number of days, as with a 23- or 25-hour day across a DST shift, the result drifts toward today. The existing comment gives the case: -82800 seconds yields 0 rather than -1. That is a real bug, not intended behaviour, even though the comment reads as if it were.

I'll divide by `24.0 * 60 * 60` to get a floating result and pass it through `Math.round`. A shift of an hour either way then settles on the intended whole day. That is simpler than reworking the calendar maths into date-only comparisons. `Math.round` on a double returns a long, so the existing `toInt()` still applies. The comment needs rewriting to describe rounding. A test should pin -82800 to -1, 90000 to 1, exact multiples unchanged, and zero staying zero.